Serialized message lists, and the splash screen's cached content, are read from and written to local files. If the object stream fails to construct, read or write, the underlying file stream stays open and leaks its descriptor. The file streams should always be closed, whatever happens during serialization.

In MessageHelper, the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads an ArrayList<MessageItem>, and then closes both. The save path does the same with FileOutputStream and ObjectOutputStream. Both closes run only on the success path. If constructing the object stream throws (a bad header, for example), or readObject or writeObject throws, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so the raw file stream is never closed. The save method in SplashActivity has the identical shape and needs the same fix.

I'm keeping the change small. Right after each file stream opens, I wrap the object-stream work in a try/finally that closes the file stream. The object stream still closes inline on success. The outer catch keeps its current behavior, and the load method still returns the list. A try-with-resources block would also work, but it depends on the project's language level, which I'd need to confirm. The plain finally avoids that question.

One case to watch is the double close on success, since closing the object stream already closes the file stream. That is harmless, because a second close on a closed file stream does nothing. A useful test feeds a corrupt file to the load method, then checks that it returns without the list (the lines after the outer catch still need a look) and that the file stream has been closed.